The main menu rows show only a title and a detail line, with nothing visual to tell the entries apart at a glance. Each menu entry should show an icon beside its text. The test should confirm that every row actually displays one.

MainMenuTest walks the list adapter, inflates each row with getView, and checks that the menu_title and menu_detail TextViews match the expected titles and details arrays. Nothing in a row carries an image today, so the menu is text only. Giving each row an icon probably means adding an ImageView with id menu_icon to the row layout and having the adapter set a drawable per position, most likely from an array that runs parallel to the titles and details. That production work is in other files, which I still need to check.

In the test I import ImageView, removing the stray blank line in the imports while I'm there. Inside the existing per-row loop I assert that menu_icon has a non-null drawable. I don't compare against specific drawables, because drawable equality is unreliable in tests. A non-null check is enough to catch a missing view, a missing binding, or an icons array that is shorter than the titles.